The message requests (fetching a group's messages, deleting one, posting a new one, editing one) fill the `user_secret_key` field through the account's older secret-key accessor. Every request that sends `user_pk` with `user_secret_key` across the app should take the key from one consistent account accessor, so the server always receives the user's own key.

In the message code, each of the four request builders puts `user_pk` and `user_secret_key` into a JSONObject and reads the key with `acnt.getSecretKey()`. The account object's accessor for the user's secret key is `getUserSecretKey()`, so these calls should move to it, and every other caller should match. I could keep `getSecretKey()` as an alias on the account. But two accessors for one value tend to drift apart, and it would be unclear which one is authoritative. Changing the callers directly is cleaner. Whether `getSecretKey()` stays, and what it returns if it does, still needs a look.

The same substitution is needed wherever that field is built. That includes the customization payload, the address update (only for non-guests), subuser creation, Firebase and Amazon token registration, the image upload multipart form, and both session payloads. Everything around the key stays as it is: `user_pk`, the other fields, and the catch blocks that log a failed put. A test should build each message request for a known account and check that `user_secret_key` equals that account's user secret key.